Across the Swing UI, vertical layouts are built with bare integer arguments such as VerticalLayout(5, 3) or VerticalLayout(2, 3, 1), and VerticalFlowLayout(0, 0, 2). A reader cannot tell which number is the gap, which is the fill mode and which is the anchor without opening the layout class. Callers should state fill and alignment by name so the intent is clear at each use. The on-screen layout must not change.

In this help builder, contentPane and the panels made by addHotkeyHelp, addInformationBlock and addShortcutBlock are all created with VerticalLayout(5, 3). Elsewhere, panels use VerticalLayout(n, 3, 1), and VerticalFlowLayout is called with a leading 0. The second argument is the fill mode and the third is the anchor, but bare 3 and 1 hide that. It is also easy to slip in a wrong number that compiles and only shows up as a misaligned screen. So I want each call site to pass the named constants: VerticalLayout.BOTH for 3, VerticalLayout.TOP for 1, and VerticalFlowLayout.TOP for the 0.

I could change the constructors to take enums, but that would touch every caller's types and the layout classes at once. Using the existing constants keeps each edit mechanical. Behaviour stays identical only if the constants really equal the literals they replace. Before switching I need to confirm that BOTH is 3, TOP is 1 on VerticalLayout, and TOP is 0 on VerticalFlowLayout. The gap values such as 5, 2, 10 and 15 stay as they are. The same substitution has to be applied to every other call site, including the editors, gadgets and option pages. A quick check that the help panels and menus still stretch to full width and stack from the top would catch a mismatched constant.